Local broadcasts go through an in-house `LocalBroadcast` wrapper. Its import comes from several different package paths in different files. Move these callers to the standard AndroidX `LocalBroadcastManager`. Existing sends and receives, such as the beauty monitor-activity update, should keep working unchanged.

`sendMonitorActivityUpdate` in `PelviBexHelper` gets the wrapper via `LocalBroadcast.getInstance(context)` and calls `sendBroadcast(intent)`. It sits inside a try/catch that logs a failure. The other users have the same shape. `BeautyUtils` sends "beauty_action_monitor_activity", `BeautyService` registers and unregisters for it, and `PowerRankFragment`, `BubblesService`, `NotificationLinkage` and `SettingsActivity` do the same kind of thing. The wrapper is imported as `broadcast.LocalBroadcast`, `P.LocalBroadcast` or `localbroadcast.LocalBroadcast`, which is probably why a single standard class is wanted. `LocalBroadcastManager` has the same `getInstance`/`sendBroadcast`/`registerReceiver`/`unregisterReceiver` surface, so swapping the import and the class name is enough. No wrapper around the AndroidX class is needed.

The catch block and log text in `sendMonitorActivityUpdate` stay as they are. For the whole swap to hold, every sender and receiver of an action has to use the same manager instance. If one side still used the old wrapper, its broadcasts would probably never arrive. So I'll make sure all the files are switched together. The build will also need the androidx localbroadcastmanager dependency, which still needs a look. A test should register a receiver for "beauty_action_monitor_activity" through `LocalBroadcastManager` and check that the monitor-activity update reaches it.